The store search adapter, like the other list adapters in this package, is written against a list-adapter base class and view holder whose names and bind method are cryptic. It should read as a normal use of the BaseRecyclerViewAdapterHelper library. Then the code can be understood and maintained, with rows rendering as before.

StoreSearchAdapter extends a_2 with holder type c_2 and overrides a method named l to put the store name into store_name_view. Those names are unclear and say nothing about what the code does. The sibling adapters (WorkReserveAdapter, ExceptionListAdapter, ReserveStatusAdapter, the reception adapter in CraftsmanReceptionDialog) follow the same pattern. I'm moving them all together to BaseQuickAdapter, BaseViewHolder and convert, plus mContext and mData where the others used x and A. Wrapping or aliasing the odd types would keep two vocabularies alive, so I'd rather switch outright.

For this file the body stays as it is, because BaseViewHolder offers setText. What matters is that convert really overrides the library's bind hook with a matching signature. @Override catches a mismatch at compile time. Any remaining references to a_2 or c_2 elsewhere, such as listener lambdas, probably need the same rename. A quick check that a search result row still shows getStoreName in store_name_view would confirm that binding still fires.